When a BundledItem is restored from a Bundle that has no stored error, any non-zero index is treated as an error. Valid positive indices therefore come back with a spurious PlaybackError. Only negative indices should produce an error, so restored items with positive indices no longer look failed.

Right now the factory reads the index, timestamp and an optional error bundle. If KEY_ERROR holds a bundle, it uses PlaybackError.fromBundle. Otherwise it builds new PlaybackError(index) whenever index != 0. That check treats every positive index as a failure, even though a positive index is probably an ordinary item position. Only negative values look like error codes. I'm narrowing the fallback to index < 0 and updating the comment to match. An explicit error bundle still takes precedence, and zero still gives no error.

The edge cases a test should pin down are an index of zero (no error), a positive index with no error bundle (no error, which is the fix), a negative index with no error bundle (error carrying that index), and any index with a stored error bundle (that error wins). The code that writes these bundles, and anything that reads the error field, still needs a look to confirm negative indices are the only error signal.